Naming across the view and cursor classes is hard to read. The factory method every item overrides is called create2, and fields and parameters carry names like holder2, source2 and unmappedSource2 that say nothing. Give them plain, descriptive names so the code is easier to follow, without changing behaviour.

In ButtonListView, create2 builds the LinearLayout. It fills holder2 with a LinkedMapSource from ButtonFactory, feeds its wrapped source to ButtonAdder, calls onLayout and then load. load reads holder2.getSource() to color the selected button. The name holder2 hides that this is the map of buttons, and create2 suggests some second factory method when it is simply the one BaseItem declares. I rename the field to buttons and the override to create. The doc comment must stop mentioning holder2 and still say the map has to exist before the buttons are added and before load runs.

Because create is an override, the abstract declaration in BaseItem and every subclass have to be renamed together. That covers AbstractListPanel, ButtonItem, ContainerItem and TextFieldView, plus comments such as the one in TextFieldView.load. Any subclass I miss either fails to compile or, if BaseItem keeps a concrete create2, quietly stops being called. I'll search for create2 across the project. The field is package-private, so other classes in the package may read holder2, and that needs a check too. No new behaviour is intended, so the existing tests should pass unchanged. A useful check is that load still colors the selected button after create.